The text-input widget class is called `MenuItem`, which misleads readers into thinking it is a menu entry when it is actually an editable field with a hint, text, input mode and focus. Other widely used classes are similarly misnamed. The types should be renamed to say what they are, and all callers, including tests, should keep compiling and behaving the same.

The class behind the login email and password fields, the NPC dialog form entries built in `GameNetworkHandler`, `TextBoxCommand` and `NameConfirmHandler` is `MenuItem`, yet it carries `hint`, `getText`, `setInputMode` and `focused`, which makes it a text input field. I am renaming it to `InputField`. At the same time, the friend/combat list entry type changes from `MenuEntry` to `FriendEntry`, and the layout constants that were read from `BattleMenu` (`inputHeight`, `headerHeight`, `slotSize`) are now read from `SoftKeyScreen`. This is purely a naming change, so behaviour must not shift.

The tests break here because they name the type in two places. NpcDialogTest imports it for the cast, and they cast the reflected arrays and fields: the `items` array pulled from `SelectionMenu`, and `passwordField` in `TownRulesTest`. Both need the new name. The reflected field names `items` and `passwordField` do not change. The tests should still pin down that the first form field's hint is "Số khu", that typing "3" yields that text, and that DOWN focuses the password field. Any remaining references in files not yet checked still need a look.